The grid content lambda used by the artist files and offline tracks screens declares itself and its primary and secondary callbacks with the unclear interface type `pr.k_2`, not Kotlin's standard one-argument function type. Its public type should be Kotlin's standard `Function1`, so it fits the Kotlin lambdas the screens actually pass and stays readable.

Right now `ArtistFilesGridContentLambda` implements `k_2` from `pr`, and its `primary` and `secondary` fields and constructor parameters are typed as `k_2`. The `state` field is an `h3_2` and `variant` chooses which screen body runs. From how the class is used, `k_2` is clearly a one-argument function contract, probably equivalent to `kotlin.jvm.functions.Function1`. The same migration is happening in neighbouring lambdas such as `LazyScopeActionDispatcher`, `MusicStationScreenContentLambda` and `MyAccountMusicHomeLambda`. The last of these also moves `pr.a_2` to `Function0` and `n_2` to `Function2`.

I swap the import and the five type uses for `Function1` and leave the fields, their order and the variant logic as they are. I am not adding an adapter, because that would keep both types alive. Any callers still passing `k_2` instances, and the casts inside `invoke` toward `OfflineTracksScreenKt` or the artist files screen, need a look. A test should build the lambda with each variant and check that invoking it reaches the right screen content without a ClassCastException.